The download response handler does not fit the standard OkHttp callback contract. It implements an interface and calls response members whose names (`g_2`, `an`, `c`, `g`, `a(...)`) are unclear and do not match OkHttp's public API. Downloads should work through OkHttp's normal asynchronous callback, with the same behavior as today:
- only a 200 reply is saved to disk;
- other statuses and network errors reach `onFailure`;
- a null listener is tolerated.

Today `DownloadCallback` implements `okhttp3.g_2`, with two overloads both named `a`: one takes an `IOException`, the other an `an` response. It reads the status from `response.c`, the body from `response.g`, and the `Content-disposition` header through `response.a(name, "")`. None of that lines up with OkHttp's `Callback`, which expects `onFailure(Call, IOException)` and `onResponse(Call, Response)`. It also doesn't match `Response`'s accessors `code()`, `body()` and `header(name, default)`. So the class probably can't be handed to `Call.enqueue` against the real library. I'll switch the imports to `Call`, `Callback` and `Response`, rename the two overrides with the extra `Call` parameter, and map each field access to its accessor. The status check, stream copy, default-empty header and directory-path handling stay as they are. `FileDownloadCallback` has the same shape and needs the identical treatment. Other places that implement the same unclear interfaces should still get a look.

I'm not adding new null checks around `body()`. A response delivered to `onResponse` normally carries a body, and adding checks would change behavior beyond this migration.

A test with a mock server should pin down three things:
- A 200 reply writes the file and resolves the name from `Content-disposition` when the save path ends in "/".
- A non-200 reply calls `onFailure` without creating a file.
- A connection failure calls `onFailure`, and a null listener causes no crash.